The message options menu in PlainMessageOptionsClickListener is built on a popup class, c.b.g.r0, whose name is unclear and whose members (a, b, d) give no hint of what they do. That makes the code hard to read and fragile if that class moves. It should use the standard, documented AppCompat popup menu API, with identical behaviour: the same menu, a red delete entry, the same click handling, and shown only to the message's author.

Today, when the logged-in user authors the message, onClick builds a c.b.g.r0 anchored to holder.optionsView. It calls a(R.menu.menu_message) to inflate the menu and reads field b to find R.id.menu1, the delete entry, whose whole title gets a red ForegroundColorSpan. It assigns field d to a c.b.g.r0.a callback and calls b() to display the popup. The method b() and the field b are different things, so the naming alone is confusing. These members map directly onto androidx.appcompat.widget.PopupMenu, which is probably the same widget: inflate, getMenu, setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener, and show. I'll use those instead of keeping a wrapper around the unclear class, because the public API is stable and readable.

I'm not changing behaviour. The author check, the red span from 0 to s.length(), and the body of onMenuItemClick, including its switch and return value, stay as they are. Only the construction, inflation, menu lookup, listener wiring and show call are rewritten, plus the import. The sibling classes, the two MessageOptionsClickListener variants and PlayListItemOptionsListener, use the same pattern and get the same change. It's probably worth searching the project for any remaining references to c.b.g.r0. A test should check three things: the popup opens only for the author, the menu1 title carries a red span over its full length, and choosing an item reaches the existing handler.